The same helpers are written out more than once across the codebase. There are several private MD5-hex routines, several hand-rolled stream copy loops, and two copies of the "open installer for APK" intent. The app-center list fetch also parses the same status/data reply shape by hand, in its own way. This duplication should be consolidated so that each behaviour lives in one place and cannot drift. What callers see must stay the same.

In MobileApi, body() signs each request by passing aid plus the timestamp through a package-private sign() method. That method computes the lower-case 32-digit hex MD5 of the UTF-8 bytes. ImageLoader keeps an identical private md5 for naming cache files. I'm putting one public md5 in AndroidUtil, next to installFile, and having both callers use it. In body() the signature becomes AndroidUtil.md5(aid + time), which produces the same string as before. The BigInteger and MessageDigest imports then go away. I'm keeping the failure behaviour as it was, an IllegalStateException wrapping the cause, so nothing changes for callers.

The private parseList in MobileApi already does what ActivityUtils.getApiAppCenterInfos does by hand: return the "data" list when status is 1, and null otherwise. I'm making parseList public and documenting that contract so ActivityUtils can delegate to it. I still need to check that parseList returns null, and does not throw, on malformed JSON or a missing status field. The old ActivityUtils code caught RuntimeException for those cases. ActivityUtils should also take its URL from the shared Common constant. The other call sites move to HttpUtil.open and FileUtils.copy. A test should pin down three things: md5 of a known string matches the expected hex, including leading zeros; the body's sign field equals md5(aid+time); and parseList returns null for a non-1 status and for a null reply.